The task detail screen's presenter and view contract still use names from an equipment sheet: number, owner, code, brand, model, spec, place, photo, video. None of them matches the task field it carries. End time travels through showRemark, role name through showPlace, and the remark through showPhoto, so anyone reading or changing this code has to trace every value by hand to learn which label it lands in. I want the local values and the view methods named after the task data they show. Every label on screen must keep showing exactly what it shows today.

Right now onLoad in TaskInfoPresenter fills a dozen string locals named after equipment attributes. The names have nothing to do with what the locals hold. `code` holds the derived status text, `name` the community name and `brand` the space name. `model` holds the task content, and because it shadows the presenter's model field, the task has to be fetched through this.model. `spec` and `place` hold the begin and end times, `number` the role name, `photo` the remark and `video` the signed-in user's name.

The values then pass through view methods whose names match neither the locals nor the labels. spec goes to showDate, place to showRemark, and number to showPlace. In the fragment, showRemark writes taskEndTimeLabel and showPhoto writes taskRemarkLabel. The screen is correct only because two wrong names cancel out, and one comment in the presenter exists just to explain the crossings.

The root cause is the vocabulary, so I rename the whole chain from one end to the other. That covers the locals in onLoad, the methods on ItemActionView and the overrides in EquipmentTaskDetailFragment. After that, each value has one name from the presenter to the label it fills: taskNo, system, status, commName, spaceName, content, beginTime, endTime, roleName, remark, userName and executeTime.

The code suggests a smaller fix: keep the interface and just rename the presenter locals, or only correct the comments. Either would leave showRemark writing the end-time label and showPhoto writing the remark label, which is the trap that matters most. The interface is the contract, so it has to describe task fields. showNumberAndName(num, name) hides that its arguments are an execute time and a task type, so it becomes showExecuteTime(executeTime, taskType). Once `model` is gone, nothing shadows the field any more, and the comment about it can go too.

Behaviour must not move, and I will check each mapping against the old one:
- begin time still reaches taskBeginTimeLabel and end time taskEndTimeLabel.
- role name still reaches taskRoleNameLabel, the remark taskRemarkLabel and the user name taskUserNameLabel.
- the status ternary, the "无" placeholder for a null task, the user-name fallback and "待巡检" for a missing execute begin time all stay as they are.

What `system` holds and how the two time fields are built stay exactly as they are today, so this rename changes nothing the user sees. The fragment's remaining doc comment and parameter names change to match. Any other class that implements ItemActionView, or calls the old method names, will stop compiling. I still need to search the project for those and update them in the same change.

A test with a fake ItemActionView should pin the mapping down, since a misrouting is exactly what a rename like this could introduce. The test gives the task distinct values in every field and asserts that each show method gets its own value: task number, community name, space name, content, begin and end time, role name, remark, and the session user's name. It should also cover:
- a null task, where every method, executeTime included, receives "无".
- status text: "未开始" with no execute begin time, "执行中" with a begin time and status 1, and "已完成" with status 2.
- a missing user, which gives "无" for the user name.
- showExecuteTime, which receives "待巡检" with no begin time, and the task type passed through unchanged.